RecommendDetailsLoader, which loads a song book remark through RecommendApi, no longer matches the rest of the codebase. Other loaders that use RecommendApi now get it from the core manager. They register observers with EventBus using readable method names, and they import result types from the com.yy.ent.whistle.api.result package. This loader still uses the old result-class package, opaque single-letter EventBus calls, and a response field that may no longer exist, so it is likely to stop compiling. It should follow the same conventions as its siblings, and loading, success and error handling, and observer registration should keep working as before.

Right now the constructor gets its RecommendApi instance through EventBus.a(RecommendApi.class). It keeps that instance and reuses it for every load. Observer registration and unregistration go through EventBus.a and EventBus.b, and both cast the observer to CoreClient. On a successful response the loader reads the payload with resp.result.getData(). RemarkInfoResult is imported from com.yy.android.yymusic.api.result.musicgroup. The sibling loaders (PSBookDetailsLoader, SongBookCreateLoader, PublishRecommendSongLoader, PSongBookLoader) have all moved to CoreManager.getCore(...) for service lookup, EventBus.register/unregister for clients, and the com.yy.ent.whistle.api.result package for result types. This file is now the odd one out, and it probably breaks the build once the old package and the old method names go away.

I'll mirror the siblings exactly and not invent anything new. Service lookup becomes CoreManager.getCore(RecommendApi.class), so I need to import com.yy.android.bass.core.CoreManager. The observer hooks call EventBus.register and EventBus.unregister with the same CoreClient cast, so both sides still accept the same observer types. The RemarkInfoResult import moves to the whistle package. The response accessor becomes resp.data.getData(), which is presumably the field name on ApiResponse after the same rename. I should check ApiResponse to confirm it is called data and that isSuccess() is unchanged. The RemarkInfo vo import stays in the yymusic package, like PSBookVo in the other loaders. The EventBus import stays because registration still uses it.

The control flow does not change. A null holder is still handled. Any non-success response still becomes CoreError.unknownError(). A test should check that a successful response puts its payload's data into the result. It should also check that a failed response gives an unknown error, that a null response is tolerated, and that registering and then unregistering an observer adds it to EventBus and removes it again.